The grower enquiry screen can crash or hang when the web service call fails. An exception with no message crashes the background task, and a reply that cannot be parsed leaves the progress spinner up with no feedback. Failures should end in a dialog, the spinner should not outlive its screen, and the service should be reached over https.

Right now the task's catch-all calls Log.e with e.getMessage() and copies that text into message. When an exception has no message, that value is null, and passing null to Log.e throws inside the catch block, so the task fails. The raw exception text also ends up in message, which onPostExecute probably treats as a real reply. I'll log String.valueOf of the message and set message to null, so onPostExecute probably falls to its else branch and shows a generic dialog. In onPostExecute, the XmlPullParserException and IOException catches only print a stack trace, so the user sees nothing. Both should call showDialog2(message).

The ProgressDialog is held in a static field, which can keep a finished activity alive, so I'll make it an instance field. The service URL also moves to https. I still need to check whether showDialog2 here dismisses myPd_ring. The same fix is going into the other activities that call the service. A test should throw an exception with a null message and send a malformed reply, then check that each case ends in a dialog with the spinner gone.